The phone-binding form's code is noisy and hard to read. It asserts non-null on the SDK's shared instance every time it uses it. It re-casts a user value that Kotlin already knows the type of, and it copies the result code into a throwaway local. Worst of all, it branches on bare numbers like 100103 and 500200 to pick error messages. I want the form cleaned up the same way as the register form: named error codes instead of literals, and no redundant assertions or casts. Messages and flow must stay exactly the same for every code.

Today BindFrom writes IRABK.shared()!! in many places. It does so when it seeds and resets mSeconds from phoneCheckCodeCountTime(), when it registers and unregisters the "slot.appin.timer" slot, inside both TimerTask bodies that post slot messages, and in the loginListener guards of bindByPhone and the other bind path. If shared() is declared to return a non-null type, every one of those !! is a no-op that only produces compiler warnings and suggests a null case that cannot happen. I still need to confirm the declared return type of IRABK.shared(). If it is nullable, dropping the assertion will not compile, and the change would be wrong rather than cosmetic.

The argument handling has a similar wrinkle. After `if (user is LTUser)` the compiler has already smart-cast user, so `mUser = user as LTUser` repeats a check that was just made. Assigning user directly is enough. In the bind result callback, aRet has likewise been smart-cast to Int by the `is Int` test. The extra `val ret: Int = aRet` is just a second name for the same value, so the when can switch on aRet itself. The outer `if (aRet is Int)` and `if (ac is QWActivity)` guards stay, so the callback still does nothing unless both hold.

The real readability problem is the when over literal result codes. 100103 maps to the args error, 100101 to the data error, 100100 to the network error, and 500200 to the server-return case that reads "code" and "message" from the map. A reader has to know the SDK's numbering to follow this. The register form's result handling is getting the same treatment: the same four literals are being switched to ZRError.MOERROR_NETWORK_ERROR, MOERROR_DATA_ERROR, MOERROR_ARGS_ERROR and MOERROR_SERVER_RET_ERROR. So I'll use those names here too, so both forms read alike. I could define private constants inside BindFrom, but that would make a second source of truth for the same SDK codes. Referencing the shared names keeps one definition.

The main risk is that a name does not carry the literal it replaces. I need to check that MOERROR_ARGS_ERROR is 100103, MOERROR_DATA_ERROR is 100101, MOERROR_NETWORK_ERROR is 100100 and MOERROR_SERVER_RET_ERROR is 500200, and that they are Ints. Kotlin's when accepts non-constant branch expressions, so they need not be const. Two names sharing a value would make the first matching branch win and change behaviour quietly, so the values must be distinct. The success branch and the remaining branches should be left exactly as they are. The server-error branch keeps its `aMap["code"] as Int` cast, which still throws if "code" is missing. Tidying that is separate from this change.

Nothing else in the form has to change. The timer scheduling, the countdown reset that also restores the button title and enables it, and the order of onStop's unregistering and cancelling all stay the same. The mContentType cast of "arg.content.type" to FormContentType also stays. As its comment says, it throws on null or a wrong type, and this change does not touch that behaviour.

For tests, the useful thing to fix is the mapping from result code to message in the bind callback. Feed it each of the four codes with a QWActivity in "arg.activity" and check that loading is hidden and the args, data, network or code-based server message is shown in turn. A non-Int "arg.return", or a non-activity "arg.activity", should produce no UI at all. A test could also seed mSeconds and check it equals phoneCheckCodeCountTime() after the reset path. That guards against dropping the assertions changing anything at runtime.